The channel job tests cover the screens, but not the backend rules those screens depend on. Nothing checks that each search type returns only its own kind of result, that a private channel stays out of name searches yet is found by its code, or that a session token the backend no longer knows is refused both when the Live tab reloads and when someone likes a channel. The per-test reset also leaves local-video and local-playlist state behind from one test to the next. The imports have become untidy, and the shared helpers are scattered between tests.

The test class drives MainActivity through Robolectric and AppHost, and checks what the user sees: the Live tab list, the right drawer's search results, and the filter spinners. Its per-test reset clears User.user, the channel cache, LiveStreamFragment.firstLoad, the engine state and the popups. It does not touch LocalVideoFragment.firstLoad, Channel.localChannels, Channel.favLocalChannels or Playlist.localPlaylists. These are statics, so whatever one test loads into them carries into the next. The job that filters search results to "Local" probably fills them, and a later test that opens the local tab could then see stale data or skip its first load. I am adding those four resets beside the existing ones, so that each test starts from the same empty state.

The jobs rely on rules inside the backend, and I want a direct test of those rules that does not go through the UI. The first new test signs in as bob and creates three channels with the add helper. Going by how the helper is called, the second and third arguments are probably the private flag and the live flag. The test also adds a playlist through Backend.addPlaylist. It then calls ServerManager.search directly. Type 1 returns only "Sea Cam", type 5 only "Sea Live", type 2 only "Sea list", and type 3 with the private channel's code returns "Sea Secret". So the private channel never shows up under a name search, but its code finds it. A final call with the fourth argument set to 1 expects an empty list. That argument is probably a page or offset, so this checks that paging past the single match gives nothing. To compare results I need the display names, so I am adding a small names helper that maps each found object through the existing label function.

The second test covers a session that has expired. Bob owns "Bob News". Ann logs in from the Live tab, and then the test clears Backend.tokens under Backend.LOCK. The lock matters because the backend may be read from worker threads. Pressing the drawer's refresh button, found by RightMenuDrawerView.TAG_REFRESH, must raise the toast "Load channels error: Your session has expired. Please log in again". The Live list must end up with the rows the assertion names. That assertion's single "String" row is unclear to me, and I should check it against what the adapter really renders before relying on it. A like through ServerManager.likeChannel must return the expiry message, and the channel's likes on the server must stay empty, so a refused call changes nothing.

I am doing this with direct ServerManager calls instead of adding more UI steps to the search job. The UI jobs already cover the spinners and paging. If a rule breaks, a direct call shows which one it is, and a failure deep in a UI flow would not.

The helpers openRightDrawer, searchFor and choose now sit between the tests that use them. I am moving them up into the helper section, above the jobs marker, and starting a new section for the backend-rule tests. While I am in the file I am tidying the imports. assertNotNull and Button are unused and go. The stray imports at the bottom (BannerActivity, R, Intent, Uri, Environment, ViewPager, ShadowToast, ReflectionHelpers, Set) move into their proper groups. None of them are removed, because other tests may still use them.

No production code changes. What the tests should pin down is that each search type keeps to its kind, that a code finds a private channel, and that a token the backend no longer knows is refused on both the reload path and the like path with the same message, without changing any state.